Rental date ranges sometimes show the wrong layout. A range whose ends share the same day-of-year but fall in different years is shown as a single day. A range is also judged as same-day or not in the device's zone instead of the rental's time zone. The same-day check should follow the rental's time zone and the full calendar date.

formatDateRange builds fromCalendar and toCalendar with Calendar.getInstance(), so both use the device's default zone. Then it compares only DAY_OF_YEAR to choose between the same-day string and the range string. The date text itself is built by formatDate with the timeZone argument, so the check and the output can disagree. A rental from late evening to early morning in the rental's zone could be judged the same day on a device in another zone, or the other way round. Also, January 5 of one year and January 5 of the next count as the same day.

I'll create both calendars in the given timeZone, falling back to TimeZone.getDefault() when it is null. That fallback is what Calendar.getInstance() already used, so null callers keep their behavior. I'll also require YEAR to match along with DAY_OF_YEAR. I'm comparing calendar fields, not differences in millis, so a DST change doesn't matter. Tests should cover a one-year span on the same day-of-year, a span that crosses midnight in one zone but not another, and a null timeZone.